The ViewPagerAdapter constructors name their list parameter `date`, but the list holds the tab titles, and each entry is also the value passed to that page's fragment. The filter and session-group pages may not even pass dates. This misleads anyone reading or calling the adapter. The parameter should be named for what it holds, with no change in behaviour. Other confusing local names nearby deserve the same cleanup.

All three ViewPagerAdapter constructors take `ArrayList<String> date` and assign it straight to `tabtitles`. The comment on the first constructor already says each entry is both the tab title and the value handed to the page's fragment. So `date` describes one caller's data, probably the date strings from `getEventsGroupedByDate`, and not what the adapter does with it. I rename the parameter to `titles` in the favorite, `EventSessionGroupBean` and `FilterOptions` constructors. The assignment stays a plain reference copy, so the caller's list is still shared. The field keeps its name, and the signatures keep the same types and order. Callers need no changes.

This is a naming-only cleanup, so I also fix similar misnamings elsewhere: `agendaArrayIndex` looping over categories, `databaseHelper` holding a `SQLiteDatabase`, `groupId` holding a whole group bean, `sessionIndex` counting sections, `callnew`, and `specialities` holding themes. A rename cannot change behaviour. A compile plus the existing tab and filter screens showing the same titles and pages is enough to check it. No new test is needed beyond confirming the tab titles still match the list passed in.